When track info can't be loaded, the fallback that still opens the track info dialog goes through helper calls whose names don't say what state they change. The activity's leftover state should be obvious and match the loaded-track path: no running fetch, no pending item, and the dialog opening scrolled to the top.

Right now `EmptyTrackInfoRunnable.run` removes dialog 3 and then calls `stopTrackInfoProgress` and `prepareTrackInfoDialog`. It fills the title, the empty artist, album, year and shoutcast fields, and the description, then calls `refreshTrackInfoViews` before it sets `showingTrackInfo` and shows dialog 2. The callback path does the same thing in a different order. Those names hide the actual effect. I want the state written out directly on the activity: `trackInfoTask` set to null, `gettingTrackInfoItem` set to null, and `trackInfoScrollY` reset to 0. The same rewrite has to happen in `TrackInfoLoadedCallback`, so the two paths can be compared at a glance.

I keep the existing ordering difference. This runnable clears the pending item before filling the fields, and the callback clears it afterwards. I update the Javadoc to describe that difference instead of "dialog prepared". Whether the old helpers are still called from anywhere else still needs a check.

A test should run the runnable and then check several things. Dialog 3 is removed. Task and pending item are null and scroll is 0. Title and description come from the item, the other fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.